When a splash item has no landscape media and the device is in portrait, the splash still lets the screen rotate. The portrait-only creative then shows in a landscape layout. The splash should stay in portrait while it is visible. Once it is dismissed, the host activity should be free to rotate normally again.

Today, when `item.landscapeMediaId` is empty and `SplashManager.isPortrait(activity!!)` is true, the fragment sets the activity's `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. That does not pin anything, so a portrait-only splash can rotate into landscape. The fix is to request `SCREEN_ORIENTATION_PORTRAIT` there. A lock like that lives on the host activity, though, so the fragment must undo it. Otherwise the whole app stays stuck in portrait after the splash is gone.

I'll keep a boolean field that records whether this fragment applied the lock. In `onDestroy` I reset to `UNSPECIFIED` only when that field is set. This way a splash that never locked the screen does not override an orientation the host chose itself. Restoring to `UNSPECIFIED` rather than saving the earlier value is simpler. It probably fits, because the old code already forced `UNSPECIFIED` there, but it is worth checking. A test should confirm two things: the activity is portrait while the splash shows, and it is unspecified after destroy. It should also confirm that the path with landscape media leaves orientation alone.